Tapping the TV Cast tab on the home screen does nothing today, because the cast screen is not wired into the build. Users should reach the TV Cast screen from that tab, just as the gamepad, store and TV remote tabs open their screens.

HomeTabNavigator maps each RemoteMode to a destination. Gamepad, GameStore and TvRemote each call navigator.navigate, but TvCast returns Unit, and its TVCastViewDestination import is commented out as not in the build yet. The cause is that the cast feature was held back. Its destination sits in NavGraphs only as a comment, and the TVCastViewModel case in ViewModelFactory is wrapped in a block comment. So enabling the tab only works if those pieces come back into the build together.

I restore the import and make TvCast navigate to TVCastViewDestination. I also register the destination in NavGraphs and uncomment case 26 in ViewModelFactory, so the screen resolves and gets its view model. TVCastView itself still points at the audio and video screens, SelraRioScreen and LanraVoScreen, which are not in the build. I stub those branches to Unit, including in RequestAudioPermission and RequestVideoPermission, rather than holding back the whole cast screen. Image casting through ImageLocalCastDestination still works. A test should check that TvCast navigates to TVCastViewDestination and that the other modes keep their destinations.